The void convenience overloads of sendMessageText silently discard the send status. A failed JNDI lookup or send goes unnoticed, and callers treat process-flow messages as sent. The failure should propagate to the caller as an unchecked exception, as it already does for no-confirm notices.

Right now the two void overloads of sendMessageText in CitiMessageHelper get an initial context and delegate to the int-returning overloads. They ignore the status code those overloads return, and the Javadoc even says so. When a queue name cannot be resolved, for example when its setting is missing and the name comes through as null, the sender carries on as if the message had gone out. The int-returning overloads should stay as they are, because callers that already inspect the code depend on them. I only need to make the convenience wrappers check for a non-zero result and throw a RuntimeException that names the queue.

An unchecked exception keeps the void signatures intact, so no caller needs to change. It also probably matches how sendMessageObj already behaves. The Javadoc on both wrappers has to be rewritten to describe throwing instead of discarding. In the factory-name overload, a null or empty factory name still falls back to the default. A test should assert that sendMessageText with a null queue name throws RuntimeException, alongside the existing no-confirm notice check.